ResultPostingTask reads poorly. Its constructor parameter has the meaningless name `s`, and runOnce copies the `callable` field into a local called `self` for no clear reason. The task should read plainly, so that anyone changing it later can follow it, while its behaviour stays exactly as it is.

In runOnce the final `callable` field is copied into a local `self`, and that local is used for the call, for the code-2 TaskResult built when call throws, and for the inFlight membership check. The field is final and set once in the constructor, so the local adds no protection. It only obscures the fact that the same callable is used throughout. I'll use `callable` directly in all three places. The constructor parameter `s` becomes `name` and is still passed to `super` with `true`.

I'm keeping the local `owner` copy and the overall structure untouched, because this is a pure readability cleanup with no behaviour change. The other cleanups in this pass are the same kind of tidying, renames and simplifications that keep behaviour. A test should confirm three things. A successful call posts its result only while the callable is still in `owner.inFlight`. A throwing call still posts a TaskResult with code 2. runOnce returns -1 in both cases.